Our presence client can end up with duplicate or stray websocket connections. The async reconnect timer can fire while a player or admin command is starting, stopping or reconnecting, and the two paths can each open a socket or act on stale state. Connecting, reconnecting, stopping and changing the desired state should never overlap, so that at most one live connection exists and shutdown is clean.

The reconnect timer runs asynchronously on a fixed tick interval. It reads socketRef, checks desiredConnected and whether the socket is null or closed, and then calls connect(). stop(), setDesiredConnected() and reconnect() run from other threads, probably command handlers, and touch the same socketRef and desiredConnected with no coordination. Each field is atomic on its own, but the check-then-connect sequence is not. The timer can see a closed socket just as reconnect() swaps it out and connects, and then both open a socket. The same can happen when stop() cancels the task and closes the socket while a timer run is already past its check.

I'll lock on the client instance. The three public methods become synchronized, and the timer body takes a synchronized (this) block around the read, the check and connect(). Reading socketRef inside the block matters, because a value read outside it can be stale. A separate lock object would also work, but the instance monitor keeps it simple. connect() is probably called only from these paths, but I should check that it does not block for long while holding the lock. Tests should race a timer run against reconnect() and against stop(), and assert that at most one socket is ever opened and that none is opened after stop().